PreparationResourceDetailActivity and the other book, courseware and preparation screens cannot be opened through ARouter by path. Other modules therefore cannot navigate to them without a compile-time dependency on the activity class. Each screen should be reachable through the shared route paths so modules stay decoupled.

PreparationResourceDetailActivity is a Hilt @AndroidEntryPoint activity built on BaseActivity. Nothing tells ARouter's annotation processor about it, so no route table entry exists for it. A navigation call from another module to the resource-detail path would fail to resolve. The route-path constants already exist in the preparation, book, courseaware and base packages, so the missing piece is the registration on the activity itself. I'll annotate the class with ARouter's @Route using ROUTE_PATH_PREPARATION_RESOURCE_DETAIL and add the two imports. Explicit Intents with the class reference would keep the coupling I'm trying to remove, so I'm not using them.

The same treatment goes to the sibling activities: book list, details and preview; aware main and local; the mine screens; homework; and the preparation list, resource and preview screens. Each one gets its own constant. Annotation order relative to @AndroidEntryPoint should not matter. Each module probably needs the ARouter compiler wired in, which still needs a look. A test should check that navigating to each path resolves to the intended activity.